The billing and shipping address tabs each resolve their view model through Hilt from inside the composable. Both should instead use view models owned by the account addresses fragment and built from the services that fragment already has injected.

Right now BillingAddressesScreen and ShippingAddressesScreen default their model parameter to hiltViewModel(). That ties each screen to whatever view model store owner and Hilt graph the composition happens to see. Meanwhile AccountAddressesFragment already holds injected addressProvider, errorFormatter, resourceController and appEventsManager, and it already builds the dependency objects passed down to both tabs. So the fragment should create the two view models itself, with viewModels plus a viewModelFactory initializer, and hand them down. This keeps them in the fragment's store, so they probably survive recreation of the view while the fragment stays on the back stack. Using the existing dependency data classes for this avoids adding a new composition local or changing other call sites.

Each screen's default then becomes dependencies.viewModel, and the hiltViewModel import is dropped. Both dependency data classes need a view model field, and every place that constructs them, including previews or tests, still needs a look. Adding the field also changes their generated equals and hashCode, and the KDoc on ShippingAddressesDependencies describes those as comparing router and delegate. That comment should be checked. I also need to confirm that the view model constructors take these four arguments in this order. A test should show that both screens use the fragment-provided instances, and that the same instances come back after the view is recreated.